OverlayTemplateSevenFragment's view creation still casts its return value to RelativeLayout, so it depends on fragment_template_7 having a RelativeLayout root. The inflated view should come back as it is, with no cast, matching the other overlay fragments.

Once all twenty-one child views are found, the fragment builds an OverlayBinding around the inflated view and then returns `(RelativeLayout) inflate`. A comment says this return cast needs a RelativeLayout root in fragment_template_7. The method returns a plain view, so the cast adds nothing on the return path. It only means the return can fail if the layout's root ever changes. The constructor call just above makes the same cast when it passes the root to OverlayBinding. That requirement stays for now, so this edit does not lift the RelativeLayout constraint as a whole.

I am returning `inflate` directly and dropping the comment, since it describes the return cast, which will be gone. OverlayInfoFragment gets the same change: it keeps its TemplateBinding cast and returns `view` without one. Other overlay fragments probably share this pattern and still need a look. A test should check that the view returned by the fragment is the same instance that was inflated, and that the binding still sees that view as its root.